Our data-binding classes call the app's own ImageAdapters and TextAdapters helpers for plain image and text setting. We keep maintaining these duplicates of what the AndroidX data-binding library already provides. Text and image bindings should go through the library's standard adapters, consistently across every binding class.

In this binding, the dirty-flag checks for 0x1a and 0x18 call ImageAdapters.setImageDrawable on secondaryIcon and TextAdapters.setText on deviceName. Both are imported from app.bindingadapters. Other binding classes reach the same kind of helper under several different packages: bindingadapters, textadapters, n3 and app.bindingadapters. So the same job is spread across in-house copies. Pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter removes that duplication without touching the dirty-flag logic. ViewUtilsKt stays, because visibility handling has no library equivalent. I'm not deleting the in-house adapters yet, since other classes still import ImageAdapters and ViewStateAdapter.

The edge cases I need to check are null values and behaviour. I need to confirm the library versions accept a null name or drawable the same way the app versions did. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which the app version may not have done. The same question applies to setTextSize in ObvaLorStepBinding. A test should bind null and non-null values and check the TextView's text and the ImageView's drawable afterwards.